Notices in the notice board list are not drawn as proper cards. Each row just runs whatever item-content lambda it is handed, so the list does not show the standard notice card, and tapping a notice's link does not report the notice's id, url and unseen state. Rows should show the real notice card, full width, and pass those three values to the click handler on tap.

Today NoticeRow takes the notice and a three-argument function, then calls that function with the notice, the current composer and 0. In effect it treats the argument as a composable item body. The callers probably pass a click handler, judging from how the list builds its items, so nothing draws the card and the click never receives id, url and unseen. I want the row to draw NoticeScreenKt.NoticeItem itself. It gets a full-width Modifier and the notice cast to NoticeListModel. Its click goes through app.ui.composables.ComposeLambda with kind 0, bound to the handler and the notice, the same way NoticeLazyColumnItemContent does it. That keeps one card implementation rather than a second copy, and it reuses the existing lambda adapter.

The cast fails if a non-NoticeListModel item ever reaches the row. I still need to check that only notices flow through NoticeRow. I will rename the parameter to onNoticeClick so its meaning is clear, and confirm that NavActionHandler's callers pass a handler. A test should render a row, tap the link, and assert that the handler receives the notice's id, url and unseen flag.